On the meetings screen, the red dot on the filter icon disappears when a status is picked while a project filter is still active. For SM team leads, an active secondary project filter is ignored in the same way. The dot should show whenever any filter is applied, so users are not misled into thinking the list is unfiltered.

Today onStatusSelected stores the chosen item in selectedStatus. It then shows filterSelectedCM only if selectedStatus?.statusId, startDate or endDate is non-null. Its doc comment says this check is deliberately narrower than onFiltersApplied. The result is that a user with only a project filter set who picks a status whose id is null gets the dot hidden, even though the project filter still applies. The comment itself says only that onFiltersApplied looks at more than status and dates, not that it looks at projects.

I'll widen the condition to include projectFilter != null. It should also include secondaryProjectFilter != null, but only when isSmTeamLead(this) holds, since that filter probably only matters for team leads. I'll update the doc comment to match. Pulling the check into a shared helper is tempting, but it still needs a look whether onFiltersApplied uses exactly this condition. A test should cover a status with a null id plus a project filter (dot visible), and a non-team-lead with only a secondary filter set (dot hidden).